The label-building code in ChannelInfoAdapter uses triple-quoted raw strings for ordinary short text, including an empty string written as six quote marks. This is hard to read. Rewrite it with plain string literals so the debug prefix and channel and program labels read clearly, with identical output.

Today channelName and programName are built partly from raw string literals: the priority/channelId template, an empty raw string in the non-debug branch, and the weight prefix with its trailing space. None of these strings contain quotes, backslashes or newlines, so raw strings buy nothing. They only make the expressions noisier, and the empty-string case in particular is easy to misread. Ordinary double-quoted literals give the same values. Interpolation of ${it.priority}, ${it.channelId} and ${bean.programData?.weight} behaves the same in both forms. The trailing space inside the weight template must stay, as must the " " after the debug prefix.

I am keeping the structure exactly as it is: the Elvis fallbacks to iptvChannelInfo, the sn trim, and the conditional "(number)" suffix. That keeps the change behaviour-neutral. A test should check that output is identical with showDebugInfo on and off. It should cover the channelInfo and IPTV-only beans, and the example in the comment: sn " News " with number "12" gives "News(12)".